The BI migration option of the command-line tool has two gaps. After a run, the BI password stays in clear text in the command config file, while other passwords given on the command line are written back in encrypted form. The option also accepts combinations it cannot honour. It can be narrowed with `-type project` or `-type dataobject`, combined with `-migrate`, or pointed at a file that is not a `.zip`.

Each of these should be refused with exit code 1, a clear message, and nothing imported. The BI password should be stored encrypted like the others.

Today `BeamCommandClient` writes an encrypted value back into the command config when the option is the DB password, but nothing does the same for the BI password. `BAMCommandConfig` has no way to replace `m_strBipassword` at all. So after a `-bimigrate` run the password given on the command line is probably left exactly as typed in the config file. I want a setter for the BI password on `BAMCommandConfig`. The existing encryption branch should also handle the BI password option name, so it follows the same marshalling path as the DB password instead of a separate one.

The other gap is validation. The current test `typeDataObjectOrProjectMigratesOnlyThatKind` treats narrowing by `-type` as a feature. It also passes "export" with no extension and expects success. I am dropping that behaviour, so the BI migration takes a whole export and always works on type all. I need to check the validators the tool already uses for option pairs, such as the ones reporting "cannot be used together" and file extensions. Reusing them would give messages consistent with the rest of the tool, like "Options -bimigrate and -migrate cannot be used together." and "File extension not valid; expected .zip." A refused type should report "Option -bimigrate applies only to the type(s) all."

In the test, the happy-path case should also read the config file as UTF-8 after the run and assert that it no longer contains `c_strBIPassword`. I replace the type-narrowing test with one that tries three refused calls. These are `-type project`, `-migrate 1`, and a `.txt` file. Each must exit 1 with its message. Afterwards the repository must still be empty, which proves that validation stops the run before anything is imported. The broken-zip test currently passes `-type dataobject`, which the new rule would reject. It should run without `-type`, so it still checks that a malformed `DataObject.xml` reports "BI migration of file broken.zip failed" with exit 0.

One edge case still needs a look. A rule for `-type` has to tell an explicit `-type all` or no type apart from a narrower type. Otherwise the default case could be refused by mistake.